The generated data-binding classes, NewFragmentLoginBinding among them, override lifecycle methods with single-letter names like F, D, t, S and N. That makes them hard to read and to check against the binding base class. They should use the descriptive lifecycle names, with behaviour unchanged.

In NewFragmentLoginBinding, the constructor calls S(view) and then F(). F sets mDirtyFlags to 1L under the instance lock and calls N(). D reports whether any flags are pending, and t clears mDirtyFlags inside a synchronized block. These short names are unclear on their own. They only make sense once you know they play the roles of setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings and executing bindings. I'll rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay as they are, including the lock use and the 1L flag value.

These are overrides of base-class methods, so the names only work if the base class declares them under the same names. That needs a look. Every other binding subclass calling S, F, N, D or t has to move in the same step, or it will stop compiling or stop overriding. A test should check that after construction hasPendingBindings returns true, and that it returns false once executeBindings has run.